The multi-purpose callback class `c` still refers to ExoPlayer types by short, unclear names such as `c1.d`, `r.g`, `r.c`, `j`, `com.google.android.exoplayer2.m`, `j0` and `video.i`. It also reaches into helper fields `k` and `l` and exposes callbacks named `a` and `d`. The rest of the code is moving to the descriptive ExoPlayer names: `Player.Listener`, `Format`, `DeviceInfo`, `VideoFrameReleaseHelper` and related types. This class has to match so it compiles against them and reads clearly. Its behaviour must not change. That covers the display-refresh timing, the codec scoring, the DRM error forwarding and the player-event dispatch by tag.

Today `c` holds a `tag` and a `target`, and each callback casts `target` to the type its tag implies. The ExoPlayer-facing parts use terse names that say nothing. `a(Display)` casts the target to `video.i` and writes fields `k` and `l`. `d(Object)` casts the codec to `mediacodec.m` and calls `e` with a `j0`, catching `r.c`. `accept` calls `e` on a `drm.g.a`. The tag switch casts the player to `c1.d`. The doc comment on `a` already explains these in plain words (refresh period, 80 percent of it), but the code does not match that wording. Related code such as `CTest` and `j0` is moving to the descriptive types, so this class has to follow or it will not compile alongside them.

I will rename in place rather than add adapters or wrapper classes. The class is just a bundle of small lambdas behind one constructor per target type. Each callback maps one-to-one onto a named interface method, so a direct rename keeps the structure and the tag scheme untouched. Here is the mapping. `util.s.a` becomes `ListenerSet.Event` and `j` becomes `Consumer`. `r.g` becomes `MediaCodecUtil.ScoreProvider` with `getScore`. `video.i.b.a` becomes `VideoFrameReleaseHelper.DisplayHelper.Listener` with `onDefaultDisplayChanged`. `c1.d` becomes `Player.Listener`, and the DRM dispatcher becomes `DrmSessionEventListener.EventDispatcher` with `drmSessionManagerError`. I will leave `g0.e`, `source.w.a` and `decoder.h.a` alone for now. Their readable counterparts still need a look before touching them. I will also import `OnItemChildClickListener` rather than spelling out its package in the `implements` clause.

The display callback needs the most care. With a display, it sets `vsyncDurationNs` to 1e9 divided by the refresh rate, cast to long. It then sets `vsyncOffsetNs` to that duration times 80 divided by 100. At 60 Hz that yields 16666666 and 13333332. Without a display, it logs a warning under the tag "VideoFrameReleaseHelper" and sets both to -9223372036854775807L, which is `Long.MIN_VALUE + 1`. The integer arithmetic and the order of multiply then divide must stay exactly as they are. I will also update the doc comment so it speaks of vsync duration and offset instead of `k` and `l`.

For scoring, `isFormatSupported(Format)` maps true to 1 and false to 0. A `MediaCodecUtil.DecoderQueryException` maps to -1. The player dispatch keeps its order: tag 4 calls `onDeviceInfoChanged` with a `DeviceInfo`, tag 5 calls `onMetadata`, and every other tag falls through to `onCues`, which now takes a `CueGroup`. The existing comment notes that only the tag-6 constructor reaches that default branch. The constructors for tags 4, 6, 8 and 11 change their parameter types to `DeviceInfo`, `CueGroup`, `Format` and `VideoFrameReleaseHelper`, keeping their tags. Overload resolution probably stays unambiguous, but I should check these types against the other constructor parameter types.

Other code has to move with this. `CTest` must call `onDefaultDisplayChanged` and `getScore` and read the new field names. The `j0` runnable must use `AudioRendererEventListener.EventDispatcher` and its `listener` field. Any other callers that construct `c` with the old types probably need the same treatment.

The test should pin down the exact numbers. Those are 16666666 and 13333332 for the default display, `Long.MIN_VALUE + 1` for both fields on null, and a WARN log entry for the helper tag. It should check scores of 1, 0 and -1, including the exception path. It should check that the DRM error reaches the dispatcher unchanged, and that device info, metadata and cues each reach the matching listener method for their tag.